When a user has several instances of the widget on the home screen and removes one of them, the update service stops, so the widgets still placed go stale. Removing one widget should leave the service running for the others, and the service should stop only once no instance of the widget remains.

Right now onDeleted in the provider stops UpdateService unconditionally. The system calls it for each removal with only the IDs just deleted, so removing one instance also kills the service that the remaining widgets rely on. Those widgets then stop updating until onUpdate happens to run again. The fix is to ask AppWidgetManager, via getAppWidgetIds with a ComponentName for this provider class, which instances are still bound. I stop the service only when that array is null or empty, and that needs the ComponentName import.

I could move the stop into onDisabled, which fires when the last instance goes away. But I'd rather keep the current hook and only narrow the condition, since I'm not sure how the rest of the provider handles lifecycle; that still needs a look. A test should check both cases: with two widgets, deleting one leaves the service running, and deleting the last one stops it.